Outgoing TCP connections always pick the local interface themselves, even when the ORB is configured with a specific local host (com.ibm.CORBA.LocalHost). On multi-homed machines, client sockets should be able to originate from that configured address so routing and firewall rules hold.

Today createSocket(address, port) builds a plain Socket(address, port), so the kernel chooses the local address and port. It then checks for TCP simultaneous open: if the local port equals the remote port and the local address equals the remote address, it closes the socket. There is no way for a caller to ask for a particular local address, so the LocalHost setting has no effect on outbound connections.

I'll keep the two-argument createSocket as a delegate that passes null, so existing callers behave as before. I'll add an overload that takes an InetAddress and uses the four-argument Socket constructor with local port 0, meaning any free port; null means any local address. The self-connect check still applies after binding. The caller that resolves LocalHost still needs a look, probably through the ORB that the TCP transport now holds. A test should check that the socket's getLocalAddress matches the requested address, and that null keeps the old behaviour.